ImageCropCardsView calls Glide through short, unclear names: a `c3.i_2` class with methods like `y0`, `B0`, `b0` and `c`, plus `Glide.u`, `o`, `m` and `a`. These don't match Glide's public API, so the view is hard to read and probably won't build against the real library. It should use Glide's documented API, and keep the same sizing, center-crop, memory-cache skipping and placeholder behaviour.

Right now the view imports `c3.i_2` and builds its requests with calls like `Glide.u(getContext()).o(imagePath)` and `builder.a(i_2.y0(w, h).c())`. It then applies `i_2.B0(true).b0(R.color.black_alpha_80)` before `into(touchImageView)`. The resource overload uses `.m(resource)`. From the arguments and the neighbouring files, I read these as `with`, `load`, `apply`, `overrideOf(...).centerCrop()`, `skipMemoryCacheOf(true).placeholder(...)` and `load(int)`. GalleryFragment's `B0(true)` becomes `skipMemoryCacheOf(true)`, and GalleryAdapter's `i_2.u0()` becomes `centerCropTransform()`. So I'm swapping each call for its `com.bumptech.glide.request.RequestOptions` / `Glide` counterpart instead of wrapping the odd names in a helper. A helper would only hide the problem and still depend on a class that doesn't belong to Glide.

Order matters here. `loadScaledImage` applies the override size and center crop to the same builder. The caller then applies skip-memory-cache and the placeholder. `apply` merges options, so both sets should survive, but I'll check that the second call doesn't reset the first. The width/height scaling math stays untouched. GalleryFragment, GalleryAdapter and the other files that use the same odd names still need the same treatment so the whole module compiles against one API. A test should check that a loaded image gets the override size and center crop from `loadScaledImage` as well as the skip-memory-cache flag, and that `setQuestionImageResource` still loads into `touchImageView`.